Several banking screens still depend on a scattered set of helper packages for basic chores. One is the colour lookup behind the checkbook requisition status badge, which comes from a compat `ResourceUtils`. Another is the base fragment class, imported from an older `app.base` location. These screens should move onto the shared fragment base in the `app.ui.base` package and the standard AndroidX resource lookups. The badge colours and icons for each status code must not change. The point is to keep the fragments consistent and stop them leaning on one-off helpers.

Today the requisition fragment builds its status badge from the response's status code. "1", "3" and "4" give green_light with the check icon. "2" gives awaiting_color with the hourglass. "-10" and anything else, null included, give red_1 with the error icon. Every colour comes from `ResourceUtils.getColor(getContext(), ...)` in a compat package, and the class extends a `BaseFragment` imported from `app.base`. The sibling fragments use other helpers for the same job: a different `ResourceUtils` in the requests fragment, and an unclear `b_2` helper in the forex fragment. They also disagree on where `BaseFragment` lives.

I'm moving every fragment to the `BaseFragment` in `app.ui.base` and swapping the colour helper for `ContextCompat.getColor` with the same context and colour ids. I'm not writing a new local wrapper, because `ContextCompat` already does exactly this job and the other screens are converging on it too. The branch order and the null handling through `"x".equals(statusCode)` stay exactly as they are, so no status code should change its colour or icon. One thing to watch: `getContext()` can be null if the callback arrives after the fragment detaches. I'm keeping the existing call pattern, but that path still needs a look.

I'm also giving the fragment a `SecretStrings.getInstance()` field, matching its siblings. Other classes use that singleton for tokens and endpoints, and this fragment's requests will probably move onto it as well. A test should pin each status code, "1" through "4", "-10", null and an unknown value, to its colour resource and drawable.